The PHP barcode wrapper's SVM detector settings class is built against a recognition settings type and preset factories whose names (a single-letter class with methods a, f, g, h and i) say nothing about what they do. These are no longer what the recognition library offers, so the wrapper needs to work with the library's current, descriptively named detection settings and presets. Reading and changing scan window sizes must keep working. The four preset getters (high performance, normal, high and max quality) must keep returning usable settings. The MW wrapper needs the same update.

Today PhpBarcodeSvmDetectorSettings wraps a type called f. The meaning of f and its methods is unclear from the names. getScanWindowSizes reads through f.a(), and setScanWindowSizes changes the wrapped object in place through f.a(value). The four static getters build their native object from f.f(), f.g(), f.h() and f.i(). The library now exposes SvmDetectionSettings, with getTileSizes, getMedianFilterSize, getRegionLikelihoodThreshold, getSimilarityCoefficient and isTopRightOnly. Its presets come from DetectorPreset: createDefault, createHighQuality and createDense. The wrapper has to target these instead. The class comment stays true: only the scan window sizes reach the native object, and the other four properties live only in this wrapper's fields. I am not changing that here.

The awkward part is the setter. SvmDetectionSettings offers no setter for its tile sizes, so I cannot change the object in place. Instead I build a new SvmDetectionSettings from the new list plus the current object's median filter size, region likelihood threshold, similarity coefficient and top-right-only flag, then assign it to nativeObject. I instantiate it with an empty anonymous body. That is probably because the type's constructor is not directly callable from here, which is worth confirming. This relies on nativeObject being reachable from subclasses of PhpJavaWrapper. One consequence: anyone still holding the previous native object will not see the new sizes. I should check whether anything caches getNativeObject() before the setter runs. I also need to check how the constructor treats a null or empty list, since the value is passed through unchecked.

For the presets, getHighQuality maps to createHighQuality and getMaxQuality to createDense. Only createDefault remains for the other two, so getHighPerformance and getNormalQuality both use it. Before, they came from two separate factories, f.f() and f.g(). That means high performance and normal quality now start from the same native settings. I should check whether the library has a closer match for high performance. MwBarcodeSvmDetectorSettings has the same structure, so it gets the same change, and that drops its explicit casts to f.

A test should check that setting scan window sizes and reading them back gives the same list. It should also check that the other native values (median filter size, threshold, similarity coefficient, top-right-only) survive the rebuild unchanged. Another test should call each of the four preset getters and confirm they return non-null settings with tile sizes. It should also confirm that getHighQuality and getMaxQuality really differ from the default, so a wrong preset mapping gets caught.